The price list has 21 markets, but only the first 20 get a radio button, so the last market cannot be picked. Switching tabs should also load the chosen market the same way a direct selection does: same fragment, key and title.

Each market relies on radioIds: entry i is the radio button for marketList entry i. The array holds text1 through text20, which is 20 ids, while selectMarket documents positions 0 to 20, which is 21 markets. Position 20 therefore has no button, and any lookup of radioIds at that index would fail. I will add R.id.text21 so the array has one id per market. The layout probably needs a matching text21 radio button, so that still needs a check. A test should pin radioIds.length to marketList.size() and check that selecting position 20 works.

The handler's message 926 scrolls to the offset for arg1 + 1 and then requests data for arg1 on its own. I want it to go through selectMarket, which builds the PriceListFragment with _key as both "selected" and "ex" and _name as the title. That keeps tab-driven loads consistent with direct selection. I am making selectMarket package-private rather than public, since the handler reaches into the tab from the same package.